Quests do nothing at the moment. Accepting a quest from an NPC leaves it untracked, finishing one pays no gold or experience, and a lookup never finds an accepted quest, so the current quest is always empty. Scripts that ask for a quest dialog get no dialog at all. A player should be able to take the first NPC's quest, see its name and description, report back, and be paid once the monsters are gone. Quest text also has to keep its own line breaks, because a quest's name and description need to sit on separate lines.

Right now every quest routine in Game is a stub. initQuests, acceptQuest and completeQuest have empty bodies, findQuest and currentQuest both return null, and showQuest opens nothing, so a script calling it probably stalls or moves on with no dialog. The flags each Quest carries (accepted, completed, rewarded, tracked) are never written here, and rewardGold and rewardExp are never paid out.

I'm keeping these routines small. initQuests clears all four flags on every entry in quests. acceptQuest marks the quest accepted and tracked. completeQuest pays rewardGold through addGold, adds rewardExp to experience and stops tracking the quest. It leaves leveling to Actor's updatePlayer, which should handle the threshold, so I don't copy that logic. It also doesn't set completed or rewarded. The NPC scripts probably write those flags themselves, and I'll confirm that. findQuest returns quests[id] only while the quest is accepted and not completed. currentQuest returns the first tracked quest that findQuest still accepts, so a completed quest that is somehow still tracked doesn't show up.

For showQuest I'm reusing the existing dialogs instead of building a new one. Mode 1 opens showMenu, which stores the chosen slot in scriptVars[var]. Any other mode opens showPrompt with the title and an OK. In both cases I then replace the dialog's lines with the wrapped text: the quest's name, then its text, and in mode 1 the extra text as well, at the screen width minus 12. The n parameter has no behaviour. That relies on wrap honouring newlines, which it currently doesn't: it only breaks on width. I'm making it close a line at each '\n' and drop the newline character itself. Two newlines in a row then give an empty line. I need to check what the code after the loop does with the leftover text when the string ends in a newline.

Tests should check the whole conversation with the first NPC. After accepting, the quest is accepted and tracked and the dialog's first line is the quest name. A report made before the monsters are gone offers two options and takes the extra text as its last line. After the monsters are dead, the player gets 200 gold, the quest ends up completed and rewarded, and it is no longer tracked. Separate small tests should cover findQuest's accepted-and-not-completed rule and currentQuest following the tracked flag.